The question-detail tests drive the asker's popup menu by looking up row ids such as ll_mark, ll_delete_notice and ll_edit_notice and calling performClick on them. A hidden row still receives such a click, and a row whose label is wrong or blank still passes. The tests should instead act the way a user does: find the visible label 标记为已解决, 删除 or 编辑 and tap it. A menu that shows the wrong text, or hides an entry, should then make the test fail.

Today theAskerMarksItResolvedThenDeletesIt and the edit helper open the popup from rightButton. They fetch the latest PopupWindow's content view and click a layout row by its resource id. That proves the listener is wired. It does not prove the user can see the row, or that it says what it should. An id lookup ignores visibility and text completely.

The shared TestSupport.tap already finds a dialog's view by its exact text. I'll give it an overload that takes any View. It will search with findViewsWithText and drop matches that aren't shown or whose text isn't an exact match. Then it climbs from the matched label to the nearest clickable view, the label itself or an ancestor, and clicks that, which is how a tap on a label reaches the row that holds it. The Dialog version can delegate to the new one through its decor view. Keeping the ids and also checking the text would mean two lookups for one tap, and it would still not exercise the path from label to row.

In this file I'll tap the popup content view with 标记为已解决, 删除 and 编辑 in the three places. The existing waits and asserts on statu, Del_Type and the started PostQuestionActivity stay the same. Those strings need to match the popup layout exactly, probably as the question screen sets them. The lost-find test does the same with 标记为已找到, so the mark label evidently differs per screen. If a label is missing, hidden or misspelled, tap fails with a clear message instead of clicking silently.